A unit cannot record its in-bond customs status, and it cannot record whether it has been posted to a vessel stowplan. Other unit attributes such as exam and dray status can already be read and set. These two facts still have to be kept somewhere else, or they are lost. I'd like both to be held on the unit itself with the ordinary accessors, so that mappings and business logic can persist them and query them.

UnitHbr is the abstract persistent base for units, and today it carries fields like unitDrayStatus and unitExam with plain getter/setter pairs. There is nowhere to store a unit's in-bond state or a stowplan-posted flag. The argo atoms package already has an InbondEnum, so the in-bond state should be typed with that rather than a string or boolean. That mirrors unitExam using ExamEnum. The stowplan flag fits a Boolean. I'm choosing the object type over a primitive because existing rows have no value, and a nullable column maps cleanly to null instead of forcing a default.

I'll add unitInbond and unitIsStowplanPosted next to unitExam, with matching accessors in the same style and in-prefixed parameter names. That class only holds state. The hibernate mapping for Unit probably needs the two new properties and columns, and the inventory field constants may need entries so they can be used as metafields; I still need to check those. Any test should pin down that a unit round-trips both values through persistence, including null for a unit that never set them.